When a user pulls down to refresh the match list and the backend now returns no matches, the list should become empty and show its empty view. Stale entries must not linger. Nothing currently checks this, so a regression would go unnoticed.

GameActivity loads matches into the rvList RecyclerView inside an EasyRefreshLayout (easyLayout). The existing tests only cover the first load and paging. AppTestBase has pullUp for loading more, but no gesture for pulling down to refresh. I add pullDown and share one drag routine with pullUp. It takes a start point, a point past the touch slop, an end point, and an idle wait. That way pullUp keeps its old coordinates, and both gestures use the same touch sequence. Other refresh tests, such as the fans list, can reuse it.

The test first confirms that the seeded match "冬日印象摄影赛" shows. It then clears the stub store's "matches" collection and pulls down. It asserts that the adapter count is zero and that getEmptyView() is shown. An empty response is the edge case here. The adapter probably keeps its old rows if the refresh path only replaces data when results arrive. The store is shared, so a finally block restores the cleared matches and other tests stay unaffected.